The form widgets carry member names that say nothing about their purpose, and some actively mislead. In the option picker, the method that selects an item by index and refreshes the displayed text is called setMaxLength. The form field name is stored as title2, and the focus flag is focused3. The checkbox has similar problems: text2 and getText for the field name, and vague icon names. Anyone reading the dropdown menu or the radio-group logic is misled about what these calls do. The names should describe their roles, with behaviour exactly unchanged.

OptionPicker stores its form field name in title2 and returns it from getFieldName. It tracks focus in focused3, which gainFocus and loseFocus toggle and which paint and animate read. Its index setter is setMaxLength. That setter assigns selectedIndex, falls back to 0 when the index is below 0 or at or past items.length, and updates the display text. It is called from the constructor with the parsed selected value, from layoutChildren to re-apply the current index, and from ScrollMenu.commit. The name setMaxLength suggests a length limit, which is wrong. Nothing about the behaviour is broken. The problem is that the names lie about intent.

I'll rename setMaxLength to setSelectedIndex, title2 to name (including the constructor parameter), and focused3 to focused. The method is protected final, so any caller outside the class has to be updated too. ScrollMenu.commit calls it on its source. I'll search the project for any other callers of setMaxLength on an OptionPicker. A text-input widget might have a genuine setMaxLength of its own, and that one must be left alone, so I can't do a blind global replace. Changing only the name keeps the diff easy to review. Restructuring, for example moving the bounds fallback out of the setter, would mix a behaviour question into what should be a pure rename.

CheckBox gets the same treatment for consistency. text2 becomes name, and getText becomes getName, since it returns the field name and not a visible label. currentIcon and overlayIcon become boxIcon and checkIcon, which match how paint draws the box first and the check on top when the box is checked. The parameter ctl in isRadio becomes widget. The radio-group code in ChunkData compares two checkboxes through getText, so it has to switch to getName. I'll check that nothing else calls CheckBox.getText.

Since this is only renaming, a successful compile is the main check. A test should still pin down three things. An out-of-range selected value falls back to index 0. Committing a choice in the scroll menu updates the picker's value. Checking one radio unchecks the others with the same name.